Several parameter and variable names in the messaging code say the wrong thing. In `IqFactory.createKeyValuePacket`, the recipient address is called `newMsgId`. Elsewhere, message text is passed as `channelId`. Readers misread what these values are, so the names should match the data they hold, with no change in behaviour.

In `createKeyValuePacket`, the second argument is called `newMsgId`, but the only thing done with it is to normalize it with `AccountUtils.normalizeAccount` and pass it to `setTo`. So it is the recipient, not a message ID. The packet ID is a separate value that comes from `h.nextID()`. The misleading name makes it easy to pass a message ID where an account belongs. I'll rename the parameter to `to`. This is a parameter rename only, so callers and the wire format stay the same. The doc comment about the aligned key/value arrays still holds.

The same kind of misnaming runs through nearby classes. Message text arrives as `channelId` in `SimpleMipubPacket` and `RichMessagePacket`, through a setter named `setChannel`. The persisters call their address `threadId` and their payload `bundle`. There are vague `keys2`/`values2`, `extraStr` and `verfiy` names too.

I'm fixing these together rather than adding comments that explain the bad names. The existing comments that do exactly that can then go. Renaming `setChannel` to `setText` means every subclass that calls it needs a look.

Since nothing should behave differently, existing tests should pass unchanged. A test could still pin that the packet's recipient is the normalized account passed in as `to`.